The order detail view model builds its whole screen state inline inside the loading pipeline, next to the data fetching. I want that state assembly moved out of the view model so the mapping from order response and dictionary to UI state can be read, reused and tested on its own.

Right now, inside mapLoading, the view model fetches the order detail via getOrderDetailSuspend and then, in a coroutineScope, builds EcommerceOrderDetailState field by field. It calls getInnerCardRow, getProductsList, getPricesList, getOtherDetails, getAmendExpirationDate and getReport, each taking the response and the dictionary. That mixes state assembly with the flow plumbing and keeps the mapping tied to the class body.

I'm moving the construction into a separate builder function. It takes the view model, the response and the dictionary, so the helper methods stay where they are and can still be called. I'm not moving every getter out, which would be a bigger change. The coroutineScope stays at the call site, so the builder's behaviour inside it needs checking. The new function lives in another file, and the helpers probably need to be made non-private so it can reach them. A test should confirm the resulting state matches, field for field, what the inline constructor produced for the same response and dictionary.